The menu-bar label that resets the TBtools window to its default size is held in a variable named onTopLabel1. That name suggests the always-on-top toggle and confuses anyone reading or changing the menu bar code. It should have a name that says what the control does, with no change in behaviour.

In the part of the TBtools constructor that builds the menu bar, a JLabel with a PackIcon gets a MouseAdapter. On click it calls setSize with an 800 by 600 Dimension, and then it is added to jmb. The comments already explain that this recovers a frame whose restored size left it too big or too small to see. The variable is still called onTopLabel1, which reads like a copy of an always-on-top label with a number tacked on. Anyone looking for the on-top code could be misled by it.

I'll rename it to packLabel so it matches the PackIcon it shows. The name is used in three places: the declaration, the addMouseListener call and the jmb.add call. It's a local variable, so nothing outside this block can refer to it. Renaming only these three uses keeps behaviour the same. A compile and a quick click to check the window still resizes to 800 by 600 is enough.